On the Get Fans screen, a pointer (finger) image animates up and down over the free-fans tab. When that fragment is removed, the pointer keeps animating. The animation keeps running on the main looper and keeps touching a view that belongs to a fragment that no longer exists. The animation should stop as soon as the fragment goes away, so the pointer stays still once its tab is gone.

In GetFansFragment, something in the fragment starts a repeating animation on freeFasFingerIv, the finger image, and its translationY changes over time. That animation probably comes from an animator or a repeating handler post. Nothing ties it to the fragment or view lifecycle, so after the fragment is removed it keeps changing the finger's translation and holds on to the binding. I still need to check exactly how it is started. If it is an ObjectAnimator, I'll keep a reference and cancel it in onDestroyView. If it is a posted Runnable, I'll remove the callbacks there. Doing it in onDestroyView is better than guarding each frame with an isAdded check, because a guard still leaves the loop scheduled and leaks the view.

The test should pin down the observable behaviour. I log in and host the fragment, then wait until the finger's translationY is greater than zero, so the animation is known to be running. I remove the fragment with commitNow and record the translation. Then I idle the main looper for 300 ms and assert the translation has not changed at all. A zero delta is right here, since any leftover frame would move the value. If the animation restarts from onResume, I also need to make sure a re-added fragment starts it again cleanly.